The activity's progress and lifecycle helpers have confusing names: `setProgressVisible`, `dismissProgress`, `rejectAction` and the `sessionHandler` field do not say what they do. Every task callback goes through them. Give these members clear, self-describing names so the callbacks read plainly, with no change in behaviour.

Most task callbacks do the same thing. In `onProcessStart` it shows progress through the activity. When a result arrives, it posts a poster runnable onto the activity's handler, but only if the handler is non-null and the activity is not finishing. `rejectAction()` is an unclear name for "the activity is finishing or already gone". `sessionHandler` is just the UI handler. So I am renaming them to `isFinishingOrDone()` and `handler`, and the progress calls to `updateProgressUI` and `clearProgressUI`. A clean rename is better than adding wrapper methods beside the old ones, because wrappers would leave two names for one behaviour.

In this callback, `handleEmployerInfo` keeps its null-check-then-post logic and its argument order. The other callbacks need the same edits, including `ListResultCallback` and `SessionResultCallback`, which dismiss progress first. The activity's declarations also have to change. Some log strings in `AuthResponseCallback` still print the old names, and that is fine. A test should confirm that nothing is posted when the handler is null or the activity is finishing.